The video client misbehaves around its background executor and capture switching. A session that starts by sharing the screen cannot switch to a camera. After a switch between screen and camera, stopping the video source leaves the new capture running. Calling close() twice, or closing before queued setup has run, can crash or release things out of order. Starting or stopping local sending right after creating the connection can run before the connection exists. Closing, switching and send start/stop should follow the order the caller used, and repeated calls should be harmless.

Right now close() calls releaseResources() directly on the caller's thread, and startSendLocalVideo() calls startLocalSending() the same way. createPeerConnection work, however, goes through the single-threaded executor. A caller that creates the connection and then starts sending or closes can get ahead of the queued setup. Sending then finds no connection, and close tears down a factory the queued task still expects. stopSendLocalVideo also checks peerConnection on the caller's thread. The fix is to post all three onto the executor so they wait behind work already submitted. I could add locking around the fields instead, but the executor already serialises everything else, and queuing matches it with little code.

Once close is queued, a second close runs releaseResources again after the first has set eventsListener to null. The unconditional eventsListener.onConnectionClosed() would then throw. I will guard that call and update the method's doc comment, which currently requires a non-null listener. The error-reporting task has the same problem: it can run after close, so it also needs a null check on eventsListener.

In both switch paths, after the old capturer is stopped and before it is disposed, the code sets capturePaused = true. By then the new capturer is already running, so the flag is wrong. It should be false. As it stands, a later stopVideoSource probably sees the flag and skips stopping the new camera. The other capture bug is in switchCamera from the screen. That path assumes the screen capture lives in screenCapturer, screenVideoSource and screenVideoTrack. When the session started with the screen as its initial source, the screen capture lives in localCapturer, localVideoSource and localVideoTrack, and screenCapturer is null. Before adding the camera track, I will move those three into the screen fields when screenCapturer is null. The existing stop-and-dispose of the screen then works unchanged, and addCameraTrack can use the local fields for the camera.

Tests should check four things. First, stopVideoSource after a screen-to-camera switch stops the back camera. Second, a session opened with the screen as its source switches to the back camera, with exactly one video track on the sending stream and the old screen capturer started, stopped and disposed. Third, closing twice leaves only "init" and "closed" in the events and disposes the connection, source and factory. Fourth, with the executor held behind a latch, createPeerConnection, startSendLocalVideo and close queue in order, so nothing touches the sending stream before the latch opens.